The cell-building factory in app.cell3 is called ObdeRaFactory. The name says nothing about what the class does, so every screen module that takes its Dependencies is harder to read. Rename it to StemCellFactory everywhere so the code describes itself, and keep the wiring behaving exactly as it does now.

Today JobOfferAlertsModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its ViewModel provider. The same pattern appears in ConsentModule, AddressSearchModule, TimesheetModule, PayslipDetailModule, PayslipModule, ProfileHealthModule, CookiePolicyModule, MissionHomeModule, ProfilePreferencesModule, TutorialModule and ProfileContactHomeModule. The parameter name already says "cell builder", but the type name is unclear. That mismatch is the whole problem.

I'm doing a plain rename: the class keeps its package and its nested Dependencies type, and only the name changes. I'm not adding an alias or a deprecated subclass, because a mixed state would just prolong the confusion. Each consumer only needs the import and the parameter type updated. The parameter name and order stay as they are, so Hilt bindings are unaffected. The factory class itself and any other references still need to be found, probably including tests and Kotlin files. A clean build with no remaining ObdeRaFactory references is the real check. I don't expect any behavioural test to change.